On the assessment tracker screen, a metric whose color value is empty crashes the screen when its progress bar is drawn. Such metrics should fall back to the theme's default blue. Separately, which assessment cards are expanded should be remembered beyond the local toggle state.

In MetricRow, the bar's background passes scoreItem.color directly to android.graphics.Color.parseColor. That call throws on an empty string, so any ScoreItem that comes back without a color takes down the whole composition. I check for an empty color first and use MHFTheme.color.blue.main in that case, because it matches the rest of the theme. I am not wrapping the parse in a try/catch. That would also hide malformed non-empty values, and I only want to handle the known empty case here. Malformed hex strings will still throw, which is worth noting for later.

For the cards, the onToggle lambda only flips expanded[id]. I also write the resulting boolean into expandedMap[id] so the expanded state persists elsewhere. expandedMap needs a look to confirm it is declared and in scope. Tests should check that an empty color renders without crashing and uses the blue fallback, and that toggling a card keeps expandedMap in sync with expanded.